When a user is not logged in, the app opens on the account login route, but that route shows a blank screen. The user cannot enter a mobile number or request an SMS code, so there is no way to log in.

GeneralNavHost picks "accountLoginView" as the start destination whenever generalViewModel.loggedIn is false. That composable has an empty body, so a first-run user lands on an empty page. The login screen now exists as a composable in com.ralnetia.account. It takes the NavController because, once the agreement is ticked, its send-code action has to move on to the verification screen. So the fix here is small: import accountLoginView and call it from the route, passing navController. I am not adding a wrapper or a separate view-model hookup in the host. The screen gets its own view models through Hilt, so nothing else in this file has to change. "mainView" stays empty for now.

A Robolectric test should start from cleared preferences. It taps through the notice and waits for "Enter your mobile number". Then it types a number, ticks the box and taps Send. It checks that the backend stub received the SMS request and that "Resend in" appears.